The Discover response's "course" block decodes wrongly. Today its elements are treated as a list of further polymorphic blocks keyed by block_type, so a course block could even contain more blocks. The server actually sends a flat list of course summaries under elements. Each summary carries background and foreground colours, an id, a lessons count, a logo and a name. Those payloads do not decode, or decode into the wrong thing. The course block should decode and re-encode its elements as course summaries, so the Discover courses section can show real course data.

Right now CourseBlockSerializer encodes and decodes slot 4, elements, with ListSerializer(BlockPolymorphicSerializer), and Course.elements is typed List<BlockDTO>. So each element is expected to carry a block_type discriminator and is dispatched like a top-level block. The server's course entries do not look like that. They have course_bg_color, course_fn_color, course_id, course_lessons_count, course_logo and course_name, so they can't be routed through the block serializer. The fix is to type elements as List<BaseCourseDTO> and use ListSerializer(BaseCourseDTO.serializer()) everywhere slot 4 is touched. That covers the serialize path, the decodeSerializableElement call and the childSerializers array.

The three uses have to stay consistent with each other. Otherwise the descriptor and the actual encoding disagree. I keep passing the previous elements value into decodeSerializableElement so a repeated key still behaves as the format decides. The doc comment and the removed note about courses nesting courses need updating, because a Course no longer nests blocks at all. The same kind of retyping is happening for the program and lesson blocks, each with its own element DTO. The UI section models probably need a look so Programs and Lessons hold the right item types.

The decode test should feed a course block whose elements contain one summary object. It should assert that the result equals BaseCourseDTO(ColorName.Eggplant, ColorName.LightStone, 1, "2", "l", "n"), which includes mapping the colour names to the ColorName enum. It should also check that re-encoding yields the exact input JSON, which pins field order and naming. An empty elements list should keep decoding, as the program block in the same payload shows.